The batch-request result classes have moved to a new package, and their accessors now carry one set of names. FullScreenVideoFragment still imports the old package and uses the old method names, so it no longer fits the backend. It also reports play events under a separate analytics call. The fragment should fetch the stream URL and record a playback event the same way the other media screens do.

Today the video fragment imports BatchResult from the media.batch package. To find a stream URL, it takes the result of operation 0 in m_streamBatch through getOperation(0), casts result.getData() to ContentMedia, and uses the URL only when the request, the operation result and the media are all non-null and successful. The backend now keeps these classes under media.request, and the names are unified. A batch entry comes from getRequest(i), the count from getRequestCount(), the payload from getItem(), and success from isSuccessful(). The audio fragment, the image fetcher, the metadata batch task, the SMS upload callback and the download URL callback are all moving to these names. I only need to switch the import and the two accessor calls here. The null check, the single-operation assumption and the success guard should behave exactly as before.

On the analytics side, startPlayback calls AnalyticsWrapper.trackVideoPlayback. The audio fragment is moving to trackPlay, so I will use trackPlay here too, still passing m_file.type, so both screens report playback through one call. A test should check that a successful single-entry batch yields the media's stream URL, that a failed or null result leaves the URL unchanged, and that starting prepared playback fires trackPlay with the file type.